The Robolectric test classes describe themselves in terms of numbered "jobs", such as "Jobs 15 (settings), 16 (push messages) and 17 (update)" or "job 16". These numbers mean nothing to a reader who lacks the list they came from. The javadocs and section comments should say what each group of tests covers, so the suite reads on its own.

Right now the SettingsPushUpdateTest class javadoc reads "Jobs 15 (settings), 16 (push messages) and 17 (update) ...". The test methods are split by the section comments "// ---- job 15 ----", "job 16" and "job 17". LoginTest and MapWebTest use the same scheme, and so does the class javadoc of the player test on PEMPlayView. MapWebTest also repeats it in the javadocs of mapTool and webModule as "Job 18:" and "Job 19:". The numbers tie the comments to an outside work list that a maintainer probably won't have. I'll keep the parenthesised feature names and drop the numbers. The class comment becomes "Settings, push messages and the update check ...", and the section markers become "settings", "push messages" and "update".

I'm not renaming or regrouping any tests, because the existing method names already describe them well. This is comment-only, so behaviour can't change and no new test is needed; the suite should simply still compile and pass. I still need to grep the rest of the test sources for any remaining "Job"/"job N" wording so the cleanup is complete.